The PEC v1 API lets integrations read a record's problems and requested exams, keyed by record id, but a patient's allergies cannot be read through it. A client that builds a clinical summary has to go elsewhere for them. It should be possible to ask the v1 API for the allergies of a set of records, passed the same way as for problems and exams, and get each record's allergies back. Each allergy should include its agent, so callers can see what the patient reacts to.

The v1 API test currently covers problems and exams. It persists a `Problema` with its last evolution and an `ExameRequisitado` on a new citizen's record, then calls `/api/pec/v1/problemas` and `/api/pec/v1/exames` with `prontuarioIdsSet`. It reads the response as an object keyed by record id. Allergies have no endpoint in that family. The underlying cause is that `Alergia` has no API DTO converter.

I'm adding a `V1AlergiaApiDtoConverter` that follows the `ApiDtoConverter` shape. It loads last evolutions, specific substances and records in one batch each, using queries by id, instead of touching lazy associations per entity. The agent is the specific substance's name, and it falls back to `substanciaEspecificaLegado` when there is no catalogued substance. Reaction type, criticality and certainty go through their enums by id, and category does too when there is no specific substance to take it from. `prontuarioId` is taken as the id of the record's group, which I still need to check lines up with how the endpoint groups its response by record id.

For the test, I'm extending the existing case instead of writing a new one, since the setup is the same. Inside the transaction I persist an `AlergiaEvolucao` with a start date and an observation, then an `Alergia` on the same record with the legacy substance "Dipirona" and that evolution as its last. That exercises the legacy-text fallback, the edge case where there is no `substanciaEspecifica` to look up. The assertion checks that `/api/pec/v1/alergias?prontuarioIdsSet=` returns exactly one allergy under the record id and that its `agente` is "Dipirona". The test is renamed to mention allergies.